The binders that build view bindings look up child views through an in-house helper, views.ViewFinder, imported under an alias. We want them to use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, so the binders follow the library convention and stop depending on the custom finder.

Right now CountryCodeItemBinder imports views.ViewFinder under the alias ViewLookup and calls ViewLookup.findChildViewById to find the adapter_country_name TextView. If that view is missing, it throws a NullPointerException that names the resource. Several other binders use the same alias and the same pattern: StoriesViewBinder, ProfileNotificationInflater, AdditionalRuleViewBinder, ReviewStarView and BedsSectionBinder. I will swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById. Its usage is the same as the old helper: a root view plus an id, returning a nullable view. So the casts, the null checks and the exception text can all stay as they are.

I am removing the ViewLookup alias. I am switching to the real class name, so nothing tempts anyone back to the custom finder. The project probably needs the viewbinding dependency already. I still need to check the build file, and to check whether anything else still imports ViewFinder before removing it. A test should inflate a layout that lacks adapter_country_name and confirm the exception still names that resource. It should also confirm that a complete layout gives a binding whose root is the ConstraintLayout.